The DorreTro members injector still imports GamesComponent from the old games package. It passes the fragment a whole DorreTroComponent as its presenter factory. The fragment now uses the shared di GamesComponent and expects a narrow presenter factory. The injector should match so the DorreTro screen compiles and gets its presenter again.

Today DorreTroMembersInjector imports games.GamesComponent and writes a GamesComponent.DorreTroComponent straight into fragment.dorreTroPresenterFactory. The fragment has moved to com.melvorix.torsaria.di.GamesComponent, and its lateinit field now holds a DorreTroPresenterFactory. That is a fun interface whose create(router) returns a DorreTroPresenter. The injector's parameter type and import therefore no longer line up with the fragment, and the build breaks at this point.

I'm switching the import to the di package and taking a DorreTroPresenterFactory as the parameter. I'm keeping the parameter name dorreTroComponent so existing callers read the same. Since the fragment is Kotlin, I'll write through setDorreTroPresenterFactory. Accessing the field directly would probably depend on how Kotlin exposes a lateinit property to Java. The setter doesn't have that dependence. Whatever calls injectPresenter still needs a look to confirm it passes a factory rather than the old component. A test should check that after injection the fragment's factory is the exact object that was passed in.